The ad callback interface has three methods, all named a, that differ only by parameter type. That makes implementations like the S2S native adapter hard to read. A reader cannot tell view delivery, native data delivery and load failure apart without checking the signatures. Each callback should have a name that says which event it handles.

Right now AdCallback declares three overloads of a, taking a View, a List of AdInfoPoJo and an AdError2. Only onAdClick has a real name. In S2SNativeAdapter the anonymous callback passed to com.yd.s2s.sdk.ad.a overrides all three a methods. Inside them I can only tell them apart by the log text and the comments: onAdViewReceived, the failure path that sets ready, and onNativeAdReceived. I plan to rename the interface methods to onAdViewReceived, onNativeAdReceived and onAdLoadFailed, which match the names those logs already use. I considered wrapping them in adapter-level helpers instead, but that would leave the misleading overloads in the interface.

A rename on the interface breaks every implementer together. So every adapter and view callback has to move at once: Icon, Banner, Interstitial, DrawVideo, the reward helper, and the Banner, Spread, Render and IconView callbacks. Whatever code invokes these callbacks also needs a look, because a call to a that is left unchanged will no longer compile. The method bodies stay as they are. A compile across all modules is the main check. A test could also confirm that a load failure still sets ready before the listener is told.